The `waitFor` helper in the `Board` test helpers spells out its condition parameter type with the full `java.util.function.BooleanSupplier` package path, while the rest of the file uses imports. The signature should read cleanly and match the file's style, with no change in behaviour.

`Board.waitFor` takes a `java.util.function.BooleanSupplier` and a millisecond limit. It loops while the condition is false and the current time is still before the computed end, running the main looper meanwhile. The fully qualified parameter type is the only place in the signature that does not use an import. The file already imports `java.util.ArrayList` and `java.util.List` from the same package root, so the long name is just clutter in a public helper that tests call often.

I'll add an import for `java.util.function.BooleanSupplier` next to the other `java.util` imports and shorten the parameter type. Renaming or switching to a different functional type would change the API for callers, so it's not worth doing. Because the type is the same, callers passing lambdas are unaffected and the loop logic stays as it is. I should check that no other class named `BooleanSupplier` is imported or declared in the file. No new test is needed beyond the existing ones still compiling.